Calling the static entry points for enabling the message sender or forwarding a message crashes with a NullPointerException when the sender singleton has not been created yet. These calls should return quietly (forwarding reports failure) rather than take down the caller.

Both `enableSender` and `forwardMessage` are static methods that reach into `sInstance.mMessageHandler` (or, in the forward path, probably the handler further down) with no check that the singleton exists. If a caller invokes them before the instance is set up, or after it is torn down, the dereference of `sInstance` throws. For `enableSender` there is nothing useful to do without a handler, so an early return is right. For `forwardMessage`, the method already returns 1 for an invalid or null `forwardMessageInfo`, so folding the null-instance case into that same guard gives callers the same failure signal they already handle, rather than inventing a new code.

I am not lazily creating the instance here, because that is probably tied to initialization elsewhere, and these calls should not trigger it as a side effect. Other static methods that touch `sInstance` still need a look for the same pattern. A test should call both methods with no instance and check that there is no exception and that forwarding returns 1.